The second product-details screen still sends every request to the flower shop backend over plain HTTP. This covers loading the product, delivery times, add-to-cart, reviews, hot-product list, cart count, shop info and the favourite check. Its product images and the base URL for the rendered description use HTTP too. The backend is meant to be reached over HTTPS, and the app is being moved to HTTPS throughout, so this screen should do the same. Hosts, paths, query parameters and behaviour must stay exactly as they are now.

Right now this activity builds each endpoint as a full literal string starting with the http scheme and the m.flowershop.example host, then passes it to AsyncHttpClient get or post with a FlowersJsonHttpResponseHandler. The product detail fetch works this way, and so do the deliveryTime post, addCart, getevaluate, getHostList, getCartCount, getBus and isCollectGoods. Two other places use the same prefix. The loadDataWithBaseURL call uses it as the base for the product introduction HTML. The ViewPager image loop puts it in front of each entry of getGoodsImageList before handing the result to ImageLoader.

The cause is simple. The scheme is written out by hand in every call site instead of coming from one place, so nothing else in the app reaches this screen. Moving the app to HTTPS means each of these literals has to be changed on its own. The same pattern repeats in the other product-details activity, in SetupActivity and in the FlowersUrl interface. Those get the same treatment alongside this file.

It is tempting to replace these literals with the FlowersUrl constants such as URL, Icon or Recommend. But those constants point at the m.shop.example host, not m.flowershop.example. Switching to them would quietly change which server this screen talks to, and that is a separate decision from the scheme. So I keep each string where it is and change only "http://" to "https://". I leave the host, the gqfshop path, the action names and the way query parameters are attached untouched. That keeps the change mechanical and easy to review. Pulling the host into one shared constant for this screen would be a reasonable follow-up, but it is not needed here.

A few spots need more care than a plain request. The WebView base URL decides how relative links and images inside the introduction HTML resolve. With an https base, relative resources will load over HTTPS, which is what I want. But any absolute http links inside the server-supplied HTML are outside my control, and the WebView's mixed-content handling probably deserves a look. The image path joins the prefix directly with each getGoodsImageList entry. Its correctness still depends on those entries starting with a slash, and that does not change. The getCartCount and getBus URLs append values by string concatenation. I only touch their scheme prefix and leave the appended parts as they are.

Beyond this file, the rest of the project needs a search for any remaining "http://m.flowershop.example" or "http://m.shop.example" literals, so the move is not left half done. That includes the version-check and APK download base in SetupActivity, which already shares this host. The network security configuration and the manifest's cleartext setting probably need a check too, in case something still depends on cleartext once everything is migrated. The server must also present a certificate the device trusts for this host, or every call on this screen will fail in onFailure.

A test should pin down that every URL this activity builds starts with https. It should also confirm the host and path after the scheme match the current values, and that the request parameters are unchanged. For the image loop, the check is that the ImageLoader URI is the https prefix followed by the image path. For the WebView, the check is that the base URL passed is the https host. A manual pass through the screen is worth doing as well: open a product, add it to the cart, check the cart badge, favourites, reviews and the shop link. That shows the backend answers on HTTPS for each of these actions.